Four fragments in the clock module, FinanceFragment, CensusFragment, ClockCensusFragment and ClockListFragment, each carry an identical private helper. It moves the stored `time` value by a month or a year using Calendar. This duplication means any fix to how time is shifted has to be made four times and can drift. I want a single shared implementation that all four fragments use, with navigation behaving exactly as it does today.

Each fragment's month and year steps (lastMonth, nextMonth, lastYear, nextYear) call a private `shiftTime(field, amount)`. That helper builds a Calendar from `time`, calls `add`, and writes the result back into the fragment's `time` field. The body is word-for-word the same in all four fragments. Because it writes straight into `time`, it can't be lifted out as-is. I'll make the shared version a pure top-level function in the `cn.ixvera.module_clock.fragment` package. It takes the millis, the Calendar field and the amount, and returns the new millis. Each call site then becomes `time = shiftMillis(time, Calendar.MONTH, -1)` and so on.

I prefer this to a shared base class or an extension on the fragment. The fragments already extend BasePresenterFragment with different type arguments. A pure function also needs no fragment state and is trivial to unit test. Nothing about the arithmetic changes: the same `Calendar.getInstance()` and `add` are used, so month-end clamping and default time zone behaviour stay as they are. The `tv_date` text logic is untouched. Each fragment's `shiftTime` has to go. ClockListFragment's day steps use a fixed millisecond offset rather than this helper, so they don't need changing.

A test should pin down several cases:
- Stepping back a month from January lands in December of the prior year.
- Moving a year forward works.
- A month shift from the 31st clamps to the month's last day, matching Calendar.